The activity's settings helpers are split across type-specific names (putStringSetting, putIntSetting, getStringSetting), and the list reload is called refreshList. Callers across the file list code should move to the activity's renamed, unified preference and refresh API. That keeps naming consistent and lets one call shape cover both string and int values.

Today FilterEditorActionListener reacts only to IME_ACTION_SEARCH. It saves the filter text under the "FILTER" key with putStringSetting, then calls refreshList, then hides the keyboard. Other actions return false so the default editor handling still runs. The activity API is being renamed: writes go through setPreference, which probably has overloads for String and int since the same name is used with a position; reads go through getPreference; reloading becomes refreshFiles. Every caller has to follow. That means the filter button listener, the image and HTML open paths in FileItemView, the refresh listener and the new-folder dialog, plus possibly other callers I still need to find.

The order matters. The preference has to be written before refreshFiles so the reload reads the new FILTER value, and I update the comment to name the new method. The "FILTER" key is unchanged, so text saved earlier still shows up prefilled. A test should check that a search action stores the text and refreshes in that order, and that a non-search action is not consumed.